The Copilot view provider renders checkbox components on their own, not through the chat response path the rest of the response UI uses. Card messages still come from the older container implementation, and the flagged-content notice differs between screens. All three should be consistent.

Today the provider sends COPILOT_CHECKBOX to renderCheckbox with the view as uvmView. That bypasses renderChatResponse, which probably gives the surrounding response handling that a checkbox inside an agent reply needs. Card messages use showCopilotMessage from the containers package. The replacement in copilot.ui2 draws each of the card's components in order, through UVMMap, inside one bordered, padded column tagged with the locator "copilot_message_card". I am switching the import rather than keeping two card renderers. I am not patching renderCheckbox, because that would duplicate what the response path already does.

The toxicity notice currently comes from a bare CopilotToxicityViews() call in markdownContent and from toxicityWarning() in the email UI. Both should call one toxicityContent that shows the error box with the copilot_toxicity_warning string. Both call sites keep showing it only when isContentSafe is explicitly false, so null still counts as unflagged. I am importing toxicityContent in the provider as well, probably for the toxicity warning component branch, which still needs a look. Whatever else referenced the old containers function or toxicityWarning also needs checking.

Tests should pin down three things. A checkbox definition goes through the chat response rendering. The card renders every component in order. The notice appears for false and not for null.